The entity sources are wordy. They use long runs of single-class imports and prefix every inherited call with `this.`, as in `this.level()` and `this.getX()`. This clutters files that people read and edit by hand. The code should read more compactly, and the behaviour must stay exactly the same.

HelianspriteEntity imports AttributeSupplier and Attributes one by one from the attributes package. Its tick override calls this.level(), this.getX(), this.getY() and this.getZ() when it spawns the sprite particle on the client, 0.3 above the entity. None of those `this.` qualifiers is needed. No local or parameter shadows them, so dropping the prefix resolves to the same inherited methods. I'm collapsing the two attribute imports into a wildcard on that package to match the style going into HelianEntity and HelianWandProjectileEntity. A name clash from the wildcard is possible in principle, and I should check that one doesn't appear.

This is purely cosmetic. The particle type, the offset and the client-side guard all stay as they are. The other entity classes get the same treatment so the style is consistent. The load test is rewritten alongside and should still pass, which confirms that registration and behaviour did not move.